The post-list adapter keeps its Resources object in a field called `myr`. Nobody can tell what that abbreviation means. The same unclear field name, and an `Intent` named `tent1`, appear in the activity-side adapter and in the write screen. The names should describe what they hold, so the code reads clearly and consistently. Behaviour must not change.

Right now `LuntAdapter` saves `context.getResources()` in its constructor, in a private field named `myr`. It reads that field only when it sizes post images, calling `getDimension(R.dimen.my80dp)` for both the width and the height. The name says nothing about what the field holds. I want to call it `resources`. The adapter inside `LuntActivity` has a field with the same name, used the same way, so I'll rename it there too and keep the two adapters matching. The login-redirect `Intent` variables named `tent1` in `LuntActivity` and `WriteActivity` also get renamed, to `tent`.

This is a pure rename. I'm not adding a helper or caching the dimension, so that the scope stays obvious to review. The one risk is missing a reference, and the compiler will catch that. Still, I'll search each file for any leftover `myr` or `tent1`. No test changes the outcome. A build is enough, plus a quick check that the image sizes in the post list look the same as before.